The recordings test suite only covers a programme that is already recording or recorded: it is listed with its channel and programme, and its menu deletes it along with its file. Nothing covers a recording scheduled for later. That path needs coverage too. A programme scheduled from the guide should show up in the recordings list as Scheduled. Its menu should offer Cancel and not Delete or Watch. Picking Cancel should leave the row marked Canceled once the recording service has handled the request. Without a test, this user-facing flow can break without anyone noticing.

RecordingsTest has one scenario. It opens the guide from the main screen, records the programme on air now, opens Recordings from the navigation menu, long-presses the row and picks Delete. It then waits for the row to vanish and asserts the file is gone. The guide helper it relies on, GuideTest.programmeOnNow, only looks up the title airing at the current time. So I have no way to name a future programme to schedule.

First I generalise that helper in GuideTest. programmeOnNow becomes a thin wrapper over a new programmeAt(database, epgId, time), which runs the same Program query with the caller's timestamp. Existing callers keep working. The new test can ask for whatever airs on harbour.news an hour from now and choose "Schedule Recording" on it in the guide.

Scheduling starts RecordingService. Under Robolectric nothing runs it for me, so I build the service from the intent AppDriver.nextStartedService returns, then call create and startCommand. I keep the ServiceController because Cancel probably goes through the service as a second start. I feed that second intent to the same controller with startCommand, so cancelling is really done by the service and not just by the UI. The status text appears only for the focused row. So I trigger the row's focus listener inside waitUntil until "Scheduled|" shows up in the fragment's texts. At the end I look the row up again, since the list may rebind it, and wait the same way for "Canceled|".

The main point to pin down is the menu's content for a pending recording. The dialog must contain "Cancel|" and must not contain "Delete|" or "Watch|", because there is no file yet to delete or watch. I pass dialogText as the assertion message so a failure shows what was offered. An edge case to keep in mind is a guide with no programme exactly an hour out. The seeded data probably covers it, but I should check. I also update the class comment to mention the canceled-recording case.